In the background preview dialog, tapping "use immediately" does nothing: a free background is not applied, a locked VIP background gives no path to membership, and the dialog stays open. Tapping it should apply an available background or open the VIP screen for a locked one, then close.

In BgPreviewDialog's click handler, the fb_use_immediately case has an empty branch for isVip and nothing otherwise. The button is a no-op. The picker screen probably builds the dialog with the flag set to isVip && !ViewUtils.isCanUseVip(...), so inside the dialog isVip really means "locked for this user". I fill both branches. When isVip is set, I start VipActivity from the stored context. Otherwise I call fillingImageListener.addImage(ivPreviewImage, resource) so the caller can return the chosen background. Both paths then call dismiss(). I need to import Intent and VipActivity.

I launch VipActivity directly rather than stacking a second hint dialog. The user has already seen the preview, so the tap is a clear intent to get the item. Whether fillingImageListener can be null still needs a look; the picker sets it before showing the dialog. A test should check three things: a locked tap starts VipActivity and never calls the listener, an unlocked tap passes the right resource, and the dialog is dismissed in both cases.